On a device that refuses exact alarms, adding a reminder to a note still shows "Reminder set" and marks the reminder active, even though no alarm exists and nothing will ever fire. This happens from the menu on the home list, the all-notes list, the pinned list and the editor. In each of those places the app should say "Reminder not set" and leave the note's reminder off, so users are not misled. Separately, opening a note from a reminder notification and then rotating should leave a single editor, so that back returns Home.

Today each screen's reminder flow sets the note's reminder time, sets isReminderActive to true, saves the note, calls scheduleNotification and then shows "Reminder set". In SecondFragment and PinnedFragment, scheduleNotification wraps setAlarmClock in a try that catches SecurityException and does nothing. The editor's flow follows the same order. The failure is swallowed before anything could react to it, so the saved note claims an active reminder that has no alarm behind it.

I am making scheduleNotification return whether setAlarmClock succeeded: true after the call, false in the catch. The caller then assigns that result to isReminderActive before saving, and picks the toast text from it. I prefer this to checking canScheduleExactAlarms up front. The exception is what actually tells us no alarm was set, and the catch is already there. SecondFragment, PinnedFragment and NoteEditorFragment all need this. The home list probably has its own copy of the flow that needs the same fix, and I should check that. The reminder time itself still gets stored. Only the active flag stays false.

The test has to cover every entry point, because each one has its own copy of the logic. I need a device that refuses exact alarms. A Robolectric shadow that extends ShadowAlarmManager and overrides setAlarmClock to throw SecurityException does that, and I apply it to this one test through @Config(shadows = ...) so the other tests are unaffected. The note has to appear in the Pinned tab too, so addNote gains a pinned parameter that defaults to false and is passed into the Note constructor in place of the hard-coded false.

The test grants POST_NOTIFICATIONS so nothing fails earlier for a different reason. It then loops over FirstFragment, SecondFragment and PinnedFragment by setting the BottomNavigationView's selectedItemId. On each tab it waits for the row to appear in that tab's recycler view and opens the row menu. It picks "Add Reminder" for a day ahead, then asserts that the latest toast is "Reminder not set" and that note(id).isReminderActive is false. For the editor, the test goes back Home, opens the row and uses button_more with a time two days ahead. The editor saves asynchronously, so before asserting the refusal I wait until the stored reminderTime matches the chosen time to the minute. That also pins down that the time is kept while the flag stays off.

In the existing notification test, the opened activity's controller is currently built and discarded. I want to hold on to its controller so I can recreate it and simulate a rotation. After settling, one popBackStack should land on FirstFragment. That pins down that the noteId extra from the launch intent does not push a second editor when the activity is recreated. If it did, back would land on another editor instead of Home. The test then pauses, stops and destroys the controller so the activity does not linger into later tests.

What the tests should fix in place is this: the toast text on refusal, the active flag being false in the database on all four screens, the reminder time still being saved from the editor, and exactly one editor on the back stack after a recreate that was started from a notification.